The best-merge fanfare generator no longer fits the way game object models, position attributes, touch triggers and text models are built elsewhere in the engine. Its call sites use argument names that the constructors no longer recognise, so the fanfare, and with it the build, is broken. I want the fanfare to build against the current constructors and behave exactly as before: the same art on the same layers, the same invisible close area, the same text, and the same creature image. The creature should always be given a real bitmap, never an absent one.

This generator builds the fanfare shown after a best merge. It spawns sun rays, two star layers, a diamond "+2" image, a check-mark close button, an invisible full-screen close area, two text labels and the creature image. Each piece is a SpawnEvent carrying a GameObjectModel.Item or a TextGameObjectModel, plus a MergeObjectInitializer. The art sits on layer -9, the creature one layer below at -10, and the close area at Int.MIN_VALUE so it stays underneath everything. The close area listens for a Motion.Up through MotionEqualsTouchTrigger inside a TriggerTouchActionGenerator. That touch action goes through an adapter into a MergeEventGenerator, which starts with SpawnPopUpDiamondEventGenerator.

The problem is naming. The call sites pass arguments by name, and those names no longer match the current parameters. PositionAttributes still gets isDraggable and zOrder. The engine now uses movable, zLayer, selectable and scrollable, and the other models are moving to those names too. GameObjectModel.Item's own arguments are now positionAttributesOverride, bitmapRequestOverride and artistTypeOverride. That makes sense because they override the values an item would otherwise take from its base model. The magnet orchestrator is moving to these names as well. TriggerTouchActionGenerator takes touchActionGenerator instead of actionGenerator, and TextGameObjectModel takes color instead of textColor.

I am renaming the arguments at each call site rather than adding aliases or switching to positional arguments. Positional calls would hide which boolean is movable and which value is the layer, and that is exactly what these named arguments protect. Keeping a second set of old names would undo the unification. The values all stay the same: the -9, -10 and Int.MIN_VALUE layers, movable = false, ArtistType.Invisible for the close area, HSV.WHITE for the text, and the same BitmapRequest constants. The fanfare should look and respond exactly as it does now. In the two text models, the trailing positional false stays in place after the named text and color arguments, so it still lands on the third parameter.

The creature needs its own decision. createCreature currently accepts a nullable BitmapRequest and passes it straight through, and its doc comment says so. With the new override argument, I am making the parameter non-null and dropping that sentence from the comment. A creature fanfare with no bitmap would be an invisible image that an animation later fades in, so it is better to require a bitmap from the caller. This is probably also what bitmapRequestOverride's type expects, but I still need to check it. I also need to look at the code that calls createCreature, most likely with data taken from the BestMerge event. If that value can be null there, the caller has to resolve it or skip the creature. It should not pass null through.

Other files move to the same names: the magnet orchestrator, the text-box, Kyle, vortex-ring, quick-buy and tutorial models, and GenericOrchestrator. Any remaining use of the old names in generators I haven't touched still needs a look. The creature's doc comment still says "zOrder -10". That is only wording, though it may be worth aligning with zLayer.

Tests should cover the following. The fanfare items spawn with zLayer -9 and are not movable. The creature spawns at -10 with the bitmap it was given and starts at alpha 0. The close area is invisible and sits at Int.MIN_VALUE. An Up touch on the close area still produces the pop-up diamond events. Both text labels are white.